The song dropdown menu code is hard to follow because the types it depends on have short, meaningless names. The composer, the menu's state holder, the label lambda, and the helpers that build menu items and wrap composable labels all read as one- or two-letter identifiers. Anyone changing the menu has to trace each one to learn what it is. These types should have descriptive names, used the same way in every file that references them. The menu must behave exactly as it does now, and its public constructor should still accept the same arguments.

SongDropdownContent.invoke builds the entries of a song's dropdown menu. When the song is not blocked, it adds a "play now" item and a like item. It then closes the group with composer.q(false) and always adds the block item. The like and block entries share SongLikeBlockLabel and LikeBlockClickAction, using variant 0 for like and 1 for block. The logic is fine, but the surrounding types are hard to read. The state field and constructor parameter are typed Q.Z, the composer is cast to Q.q_2, the play label is Y.a_2, the menu item builder is N.e_2.b, and labels are wrapped with Y.b_2.b. None of these names says what the type is, so every reader has to look each one up.

I want to give these types descriptive names: MutableState, ComposerImpl, ComposableLambdaImpl, DropdownMenuItemKt and ComposableLambdaKt. One option is to leave the types alone and explain them in comments next to each use. That would repeat the same explanation in every file, and the comments would drift from the code. Java also has no type aliases I could use locally. Renaming the types themselves is the only way to get readable names everywhere at once. Method names such as b, q, T and k stay as they are, because I am only renaming the types in this step.

The rename has to be applied consistently across every file that imports these types. Screens, PlaybackContentLambda and WrappedComposeLambda use the same composer and state types, and related helpers get renamed too, such as Q.l_2 to ComposerCompanion and d0.n_2 to EmptyModifier. Other callers probably need the same treatment, and I still need to check that none of them are missed. Behaviour must not change at all. The arguments passed to the menu item builder stay the same, in the same order: the nulls, the false, the trailing flag 6, and the keys -1946881566 and 1133974132. The composer.q(false) call stays outside the blocked check, so the group opened earlier is always closed.

For verification, the main check is that the whole project builds after the rename, since a stale reference would fail to compile. A behavioural test should confirm two cases. A blocked song shows only the block entry. An unblocked song shows play, like and block in that order. Each click action should receive the right handler, the song and the shared state, with the like pair using 0 and the block pair using 1.